Several Robolectric test classes each carry their own helpers for walking a view tree: finding the first view of a given type, finding the view that shows some text, clicking it, and picking an entry in a location list dialog. These copies have drifted apart. They differ on whether hidden views count, whether text is trimmed, and whether clickability means isClickable or an attached click listener. We want one shared set of user-action helpers, so every test finds and taps views the same way.

In this pick-list test, a private recursive list(View) method returns the view itself if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it three times: on a location picker's decor view, on a session picker's decor view, and on a dialog's decor view. Other tests do the same work in their own ways. MapScreen has its own findText and clickText, and it climbs parents until hasOnClickListeners. RunningApp.click skips views that are not VISIBLE, trims text and climbs until isClickable. NearMeSuggestionJobsTest has its own click helper and calls a generic find(view, ListView.class). The behaviour differs depending on which test you are in.

I'm moving these into a shared UserActions class under com.syrivel.testing. It will hold a generic find(View, Class) plus tap and pickLocation. A class-typed find covers both ListView and EditText lookups, so I don't need a finder for each type. Here that means importing find statically and calling find(decorView, ListView.class) at all three sites, then deleting list(). The semantics must stay the same: depth-first, first match wins, null when nothing matches. The pick-list tests depend on which ListView comes first. A dialog's decor view holds only one list, but I should check that the shared find doesn't skip invisible views in a way that hides a list that is laid out but not yet VISIBLE.

Elsewhere, RunningApp.click will delegate to UserActions.tap. Tap looks in the dialog on top first, then the screen. MapScreen's pickLocation and clickText will delegate too, and NearMeSuggestionJobsTest will switch to app.click. I expect the existing assertions (counts of 10, 3 and 18, and the section lists) to pass unchanged. That is the check that the shared finder behaves the same as the old one.